Inverting a type 3 curve picks the wrong branch for outputs just above the switch point. The inverse compares input against threshold times slope, ignoring the linear offset. Values near the boundary come back wrong, so a forward-then-inverse round trip is not identity there.

In the default case of the inverse evaluator, which undoes type 3, the branch test is `n >= params.threshold * params.slope`, the same test that case 6 uses for type 2. Type 3's linear segment adds `linearOffset`, and the linear branch here already subtracts it (`(n - params.linearOffset) / params.slope`). So at the input threshold, the forward output is `threshold * slope + linearOffset`, not `threshold * slope`. When `linearOffset` is positive, outputs in that gap go to the power branch even though they came from the linear segment. When it is negative, the error runs the other way.

The fix is to compare against `params.threshold * params.slope + params.linearOffset`, so the switch point sits on the output side, as the comment above case 6 already says. I'll extend that comment to say type 3 adds `linearOffset`. With a zero `linearOffset` the behaviour is unchanged. A test should use a nonzero `linearOffset` and check that inputs just below and above the threshold survive forward then inverse, including the exact boundary value. Other curve types that carry a linear offset probably need the same check.